Launching a route whose RouterInfo has a component or URI intent type but no action object crashes with a NullPointerException inside intent building. A null argument list crashes the same way during bundle building. These malformed router entries should fail gracefully instead. The caller should get the existing null-intent error callback, and a missing argument list should just mean no extras.

Right now buildIntent switches on the intent type. In the INTENT_TYPE_COMPONENT branch it calls actionObject.getComponentString(), and in the INTENT_TYPE_URI branch it calls actionObject.getActionUri(), neither checking whether actionObject is null. Likewise, buildBundle iterates args directly, so a null list throws. These exceptions escape the launch path rather than going through the onError reporting. That path already exists for a null Intent: the launcher calls notifyIntentNull through FuncUtil.apply and returns.

The cleanest fix is to reuse that contract. When actionObject is null in either of those two branches, buildIntent returns null. The launcher then reports through onError exactly as it does for a null routerInfo or blank package name. I'll update the comment at the call site to list this new cause. For the bundle, a null args list isn't really an error, so buildBundle returns the empty Bundle it already created. Tests should cover component and URI types with a null action object and check that onError receives a NullPointerException and nothing is launched. A separate test should check that null args produce an empty bundle.